In the auction situation dialog, a failed load leaves the list stuck. When the server returns an error message, the refresh or load-more spinner never stops. After any failed load-more, the page counter stays advanced, so the next attempt skips a page. Failures should end the spinner and let a retry fetch the same page.

Right now the success branch of the response callback closes the SmartRefreshLayout: finishRefresh when pageNo is 1, otherwise finishLoadMore. The branch where the server replies but the result is not OK only shows a toast with data.getMsg(), so the spinner keeps going. The network-error callback does close the spinner the same way, but it never rolls back pageNo. The load-more path probably increments pageNo before requesting, so one failure means the next pull jumps past the page that never arrived.

I'll copy the same pageNo == 1 check into the server-error branch and decrement pageNo there on load-more. I'll add the same decrement to the network-error branch. On page 1 nothing is rolled back, because a refresh resets to page 1 anyway. I still need to confirm where pageNo is incremented, so the decrement mirrors it exactly. A test should simulate a failed load-more, both the error-response case and the network-error case, then check that the spinner stops and a retry requests the same page number.